The permission dialog code and its sibling dialogs depend on opaque helpers for parameter null checks, equality tests, lambda base classes and the unit return value: `mc.n_2.f`, `mc.n_2.a`, `mc.o_2` and `yb.y_2.a`. These names say nothing about their purpose. Nobody reading the composables can tell whether a call is a null check or something else. I want these files to use the standard Kotlin runtime equivalents under their real names, with no change in behaviour. The dialogs should still show, remember their handlers and recompose exactly as they do now.

Right now `PermissionDialog` in `SystemPermissionDialogKt` begins by calling `mc.n_2.f` on each non-null argument: `onConfirm`, `onDismiss`, `title`, `message1` and `message2`. Each call passes the parameter name as a string. That pattern is probably the parameter null check that Kotlin code emits. In `MessageContent`, the composite key hash is written only when `updater.o()` is true or when `!mc.n_2.a(updater.h(), compositeKeyHash)` holds, so `mc.n_2.a` works as an equality test. Every nested class extends `mc.o_2` and implements either `lc.a_2` or `lc.p_2`. The classes are `DismissRequest`, `ConfirmButton`, `DismissButton`, `TitleContent`, `MessageContent` and `Restart`. Each bridge method (`d()` or `k(Object, Object)`) runs `invoke` and then returns `yb.y_2.a`, the value that stands in for unit.

The trouble is that none of these names tell a reader anything. The same helpers show up in `UpgradeDialogKt`, `DonateDialog` and `SwitchRowKt` too. I plan to swap them for their standard runtime counterparts. `mc.n_2.f` becomes `Intrinsics.checkNotNullParameter`, `mc.n_2.a` becomes `Intrinsics.areEqual`, `mc.o_2` becomes `kotlin.jvm.internal.Lambda`, and `yb.y_2.a` becomes `kotlin.Unit.INSTANCE`. This works only if the old helpers really are those runtime members, and the call shapes strongly suggest they are. Before I finish I still want to look at the `mc` and `yb` classes to confirm it.

One thing to check is the `Lambda` constructor. In the sibling files, the local classes call `super(0)` for the `lc.a_2` wrapper and `super(2)` for the `lc.p_2` content. `Lambda` takes the arity in that same position, so the existing constructors should keep working. The nested classes here need the same check: each should pass 0 or 2 to match the interface it implements. I am leaving `lc.a_2`, `lc.p_2` and `l0.m_2` as they are. They are separate types, and renaming them would make this change much wider than the goal calls for.

I am writing the replacements as fully qualified names in this file rather than adding imports, which fits the qualified style already used here. In `SwitchRowKt` the old helpers come in through imports, so there the imports of `mc.n_2`, `mc.o_2` and `yb.y_2` have to go. Their replacements need importing as `Intrinsics`, `Lambda` and `Unit`, or a stale import will break the build. In the other two dialog files the edits are the same substitutions done inline. The remaining files that use these helpers need the same treatment so that no file depends on them any more.

The behaviour must not change. The null checks stay in the same order with the same parameter-name strings, so a null argument still fails with the same name in the message. The condition for writing the key hash stays `o() || !areEqual(h(), hash)`, which keeps the negation in place. Every bridge method still returns the unit singleton, which callers may compare by identity. Nothing about groups, keys or remembered values changes.

For testing, I would call `PermissionDialog` with each of its five non-null parameters set to null in turn. The thrown exception should name the right parameter. Then I would compose the dialog, click confirm and click dismiss, and check that `onConfirm` and `onDismiss` each fire once. I would also check that `k` and `d` return `kotlin.Unit.INSTANCE`. Recomposing with the same arguments should leave the key hash alone. A project-wide search should find no remaining references to `mc.n_2`, `mc.o_2` or `yb.y_2`.